The model classes call the API with a null-safe call on `mApi`, and several comments say a result is null when `mApi` is null. Yet every method promises a non-null `Observable`. The models should simply forward to the API, and the comments should stop describing a null result that callers would need to handle.

Each model, such as `ReadDetailModel`, is built from an `ApiService` passed to `ApiModel`. Every method that calls the API returns `mApi?.something(...)`, while its declared type is a non-null `Observable<NetData<...>>`. So the `?.` either does nothing, because `mApi` is already non-null, or it hides a type mismatch. Probably `ApiModel` holds `mApi` as non-null, but I still need to check that declaration and make it non-null if it is not. I could instead make the return types `Observable?` to match the comments. That would push null checks onto every presenter for a case that cannot happen when the service comes in through the constructor. So I keep the signatures, call `mApi` directly, and remove or reword each "null when mApi is null" comment.

The argument order stays the same. `getReadDetail` passes `userId` before `readingId`, and `submitEvaluate` takes `userId` last. Both IDs are `Int`, so a swap would still compile. Other models across the project probably use the same pattern and need the same change. A test should stub `ApiService` and check two things for each method: it returns the stubbed `Observable`, and it forwards the arguments in the stated order, for example (`userId`, `readingId`, `page`, `size`) for `queryReadingDynamicsDetails`.